The bridge dispatcher in IptvActivity and several methods in the Xtream provider client use cryptic one- or two-letter local names such as `st`, `x` and `v`. This makes the code hard to scan and review, especially where a provider response or catalog row is passed through many calls. The names should describe what they hold, so readers can follow the data flow at a glance. Behavior must not change at all.

In the action dispatcher inside IptvActivity, the worker lambda parses the payload into `in` and fetches the store into a local named `st`. It then routes each action string (connect, summary, categories, list, history, refresh, details, progress, epg) to a method on that local. Play goes to the playback executor and the others to the worker. Nothing is wrong functionally. The problem is readability: `st` is opaque next to neighbours like `UiSettings` and `PlaybackMemory` in the same chain. The same habit appears in Xtream. There, `catalogRow` takes its provider row as `x`, and `categories` and the series episode lookup hold the raw `request` result in `v` before the instanceof check.

I'm going with a pure rename: `st` becomes `store`, `x` becomes `row`, and `v` becomes `response`. I'm not restructuring the if/else chain into a map or switch, because that would mix a behavioural risk into what should be a mechanical edit. Every branch keeps its exact calls and arguments, including `in.optString("kind", "live")`, `in.optJSONArray("items")` and `in.optString("id")`.

The main edge case is shadowing. `store` and `row` must not collide with any field or outer variable in scope. In particular, `catalogRow` already gets a lambda parameter named `row` at its call site, but that lambda lives in a different scope, so it should be fine. Any remaining uses of the old names in other files still need a look. There's no new behaviour to test. The existing dispatch and catalog-parsing tests should simply keep passing, and a compile is the real check that no reference was missed.